The base dialog class calls requestWindowFeature and setSoftInputMode with bare integers (1 and 48), and comments have to explain what each number means. The adapter's white background has the same problem. The wanted outcome is readable code that uses the platform's named values directly, so the comments no longer need to translate numbers. Runtime behaviour must not change: no title bar, and the keyboard still neither resizes nor pans the dialog.

Right now BaseBindingDialog passes 1 to requestWindowFeature in both constructors, the activity-only one and the one that takes a theme int. It also passes 48 to setSoftInputMode in onCreate, before super.onCreate. The comments say 1 is Window.FEATURE_NO_TITLE and 48 is SOFT_INPUT_ADJUST_NOTHING. I want to replace the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. They are compile-time constants with the same values, so the bytecode and behaviour stay the same.

Naming the constants makes the translation in the onCreate comment redundant, so I'll shorten it to the intent: the keyboard neither resizes nor pans, and this is set before super.onCreate. The constructor comment can stay, because it explains the ordering requirement that applies to both constructors. The file probably needs an import for WindowManager; Window is already used for getWindow. The same cleanup applies in AlarmListAdapter, where setBackgroundColor(-1) becomes Color.WHITE; that file will need a Color import if it doesn't have one. A test only needs to confirm the dialog still has no title and that the soft input mode equals SOFT_INPUT_ADJUST_NOTHING.